The today's-quote lookup in BackgroundCallback is hard to read and maintain. It calls list helpers from kotlin.collections.w_2 whose names (i0, O0) say nothing about what they do, and the same helpers appear in many other files. We want these calls to use the ordinary, well-named Kotlin collection operations so anyone reading the code can see what happens. Quote selection must not change: look up the current quote, then the next unused one, then fall back to the full list for the language.

The quote code runs three Realm queries through `(DatabaseProvider.db as d2_2).k(...).a()`. The first looks for the quote in use for today's `sameDayTime`. The second looks for the next quote with `isUse == false`. The third fetches every quote for `quoteLang`. The first two results are passed through `w_2.i0` and then cast to `TodayQuoteTextModel?`. The third is passed through `w_2.O0` and stored in `dataTemp`. From how the code uses them, and from the null checks that follow, `i0` probably returns the first element or null, and `O0` probably copies a collection into a new mutable list. The names hide this, which is the real problem. The same helpers are used across the project, so the cleanup belongs in every file, not just this one.

I'll replace each `i0` call with `firstOrNull()` and each `O0` call with `toMutableList()`, chained as extensions on the query result. That is better than adding a local wrapper with a clearer name, because the standard library already names these operations well. I keep the `as TodayQuoteTextModel?` casts and the `dataTemp` variable so the typing and later use stay as they are. Since `dataTemp` may be changed further down, I keep a real mutable copy rather than the live result, which `toMutableList()` gives.

The edge cases are empty results. With no row for today, `firstOrNull()` must return null so the code goes on to the next-quote lookup. With no unused quote, it must return null so the `?: run` fallback runs. A test should cover three cases: a quote already in use today, only unused quotes, and no unused quotes. The test should check which quote reaches `todayQuoteTextCallBack` and that the fallback still gets the full language list.